The string value type is called AnchorText, a name that says nothing about what it is and sits oddly beside ToOTString and OTStringLike. Rename it to OtString everywhere callers use it, such as UrlBuilder, with no change in behaviour.

Today UrlBuilder.getQueryValue returns AnchorText. It checks the query table with containsKey(new AnchorText(name)), turns a LongValue into text through AnchorText.fromLong, and otherwise falls back to the OTStringLike cast. ToOTString builds a MutableText and wraps it in new AnchorText(result). Nothing here is broken. The need is only that the type's name matches the ToOTString and OTStringLike vocabulary around it. So I rename the type outright, keeping every signature, return value and static helper the same.

I don't keep AnchorText as a subclass or alias. Code such as SettingsMap checks values with asType(idValue, AnchorText.class), and the value tables compare keys by value, so having two types at once could break lookups. SettingsMap, SortSpec, DoubleValue, RelatedContentSource2 and VerseRepository (joinInts, joinVarargs) need the same rename, and any remaining callers still need a look. Tests should pin down that getQueryValue still returns the long as text, returns null for a missing key, and that ToOTString output is unchanged.